The task centre tests cover opening on the flow module and batch approval, but nothing checks the module menu. From the task centre a user taps the "more" button, picks a module the server offers, and expects the screen to switch to it. If the menu listed the wrong modules, or picking "Risk warnings" failed to retitle the screen or load the risk-warning web page, no test would catch it. I want a test that confirms the menu lists "Flow tasks" and "Risk warnings" and that choosing the risk module loads its page.

The test class opens the task centre through WorkScreens.open against a fake WorkServer. It checks the to-do, done and started lists and the batch approval flow that moves "Material purchase" and "Overtime request" into backlog_history. The class comment names only those jobs. The module switcher behind R.id.img_more has no test at all, so a regression there would go unnoticed.

I plan to drive the feature the way a user does. I'll click img_more and idle the main looper. Then I'll find the menu among the support fragment manager's fragments by looking for a DialogFragment, which is probably how the menu is shown. I'll reach its RecyclerView through the dialog window's decor view using WorkScreens.find. To check the listed modules, I'll read the adapter's data through BaseAdapter.getData, cast each item to BacklogMenuBean and collect getName values. The expected list is "Flow tasks" then "Risk warnings", in order. Checking the data model is less brittle than scraping item text views, though I should confirm that BaseAdapter exposes getData with that signature.

Robolectric won't lay out a RecyclerView inside a dialog on its own, so findViewHolderForAdapterPosition would return null. I'll measure the list at an exact 720 width and AT_MOST 1280 height, lay it out, and then click the item view at position 1. That works as long as both rows fit in the height, which two short rows should. The alternative is calling the item-click listener directly, but that skips the real click wiring, which is the part I want covered. After the click I idle the looper again so the menu's callback can retitle the screen and swap the content.

The result should show in two places. First, tv_title should read "Risk warnings". Second, a WebView in the activity's decor should have loaded a URL containing "mobile-apps/risk-warning/index.html". The load may go out asynchronously after the page resolves its address, so I'll wait with WorkServer.waitFor until shadowOf(page).getLastLoadedUrl() is non-null, then assert with assertTrue and contains. Matching only the path keeps the test independent of the server's host and port. One edge case is that the WebView might not exist yet when I search for it. If WorkScreens.find comes back null right after the switch, I'll need to wait for the view before waiting for the URL.

For support I need new imports: View for the measure specs, WebView, assertTrue, Shadows.shadowOf, BaseAdapter and BacklogMenuBean. RecyclerView, DialogFragment, Fragment, ShadowLooper, List and ArrayList are probably already imported for the existing tests, but I should check. I'll also extend the class comment to say the module menu lists the server's modules and switches to the risk module's page. No production code needs to change, since this only pins down existing behaviour.